The new-recipes fragment is hard to read and maintain. Its names say little: the list of per-recipe average ratings has an unclear name, and the offset used when marking up the favorites string is called "dummy". The recipe number field is looked up with a raw "NUMBER" string in several places, while the other fields use shared key constants. There are also a few redundant temporaries. I want the code cleaned up so names describe what they hold and field access is consistent, with no change to what the screen shows or how favorites and ratings behave.

The fragment keeps two parallel lists indexed by adapter position: reviewCounts and kolStarsArray. Both are reset in loadRecipes, seeded with zeros per recipe, and filled by Firebase listeners in loadStarCounts. kolStarsArray holds the sum of starCount values divided by the review count, which is an average mark. Its name does not say that. onBindViewHolder reads it to decide whether to show the mark rounded to 0 or to 1 decimal place. I will rename it to averageMarks everywhere it is cleared, seeded, assigned and read. It is a public val, so I still need to check whether anything outside this file refers to the old name. I am told no other file changes, so probably nothing does, but I will confirm.

The favorites setup inserts a "*" after every 6-digit recipe number. It walks i from length/6 down to 1, multiplies a variable that starts at 6 by i, inserts at that position, then resets it to 6. The variable is called dummy, but it is really the insert offset, so I will rename it to offset. I will keep the multiply-and-reset structure as it is. Rewriting it as a direct 6 * i would be tidier, but it is a separate change, and I want this pass to be a pure rename with identical behavior.

The recipe number is read with the literal "NUMBER" in loadStarCounts, in the image loading, and in five places in the favorites logic. The same code already reads titleKey, directionsKey and numbersKey through constants. I will switch these reads to the existing numberKey constant, probably defined alongside the others. Before relying on it, I need to confirm that numberKey resolves to the same "NUMBER" string, or the favorite and rating lookups would silently break. In onBindViewHolder the local called path is the recipe number passed to loadSmallRecipeImage, not a path, so I will call it recipeNumber.

Some temporaries add nothing. The val index = i copy before adding the listener is not needed in Kotlin, because a for-in loop variable is a fresh val on each iteration. The anonymous ValueEventListener can capture i directly and will still update reviewCounts, averageMarks and notifyItemChanged at the right position. Inside the review loop the code already casts array[q] to item and null-checks item["starCount"], then casts array[q] again to read the value. Reading from item is equivalent. The layoutParams local used only to cast to MarginLayoutParams can be folded into one expression.

Edge cases are the ones the current code already has. When reviewsCount is zero, the division branch is skipped and the seeded zeros stay, and I leave that untouched. The type of sumOfStars and how the division truncates are outside this cleanup, so I will not touch them. The padRecipeNumber calls and the "*" separators in the favorites string stay exactly as they are.

A test should pin down that nothing observable changes. Loading recipes should give one zero review count and one zero average mark per recipe. A listener update for position i should write to index i and notify that position. The mark text should show an integer when the average is whole and one decimal otherwise. Toggling a favorite should add or remove the padded number followed by "*" in the local string, and store the separator-free string in preferences and Firebase. A favorites string of several 6-digit numbers should come out with a "*" after each one.